Three problems in the socket controller. First, after the connection drops and is retried, listeners pile up: every reconnect leaves the old ones attached, so events such as new channel messages are handled more than once. Second, when the retries run out while no screen is in front, the app crashes instead of showing the Retry bar on the next screen. Third, logging out through the push-token removal path lets the socket reconnect on its own, so the user still looks signed in until the next login. A logout must stay logged out, and a retry must leave exactly one handler per event.

In turnOffSocket the code calls socket.off(event, onSocketConnect()) and the same form for every other handler. Each of those factory calls builds a new listener object. The one passed to off is therefore never the instance that turnOnSocket registered, and nothing gets removed. Every turn-off/turn-on cycle, which is what a reconnect retry does, stacks another full set of listeners. "update:channel:message:read:success" is not in the removal list at all, so it accumulates too.

The fix I considered first was to keep the listener instances in fields and pass those same objects to off. That touches turnOnSocket and every handler, and it is easy to get wrong the next time someone adds an event. This controller owns the socket. Calling off(event) with no listener drops everything for that event, which is exactly what I want here. I add the missing read-success event to the list and leave a short comment explaining why the one-argument form is used. One case needs a look: anything outside this class that registers on the same socket would lose its listeners as well. I believe nothing does, but I need to check.

showRetryConnectionSnackbar sets Utils.isSocketConnectionRetryDisplayed before it looks up the color through activity?.applicationContext!!. When the retries run out with no activity attached, that force unwrap throws. The flag is already set at that point, and the next screen can show the bar from it. So the right behaviour with no activity is to return the still-null snackbar early, using an elvis return, rather than crash. The KDoc should say that null means either no activity or no anchor child, and that the flag hands the bar to the next screen.

deleteFirebaseToken(andLogout = true) currently calls turnOffSocket on both the failure path and the success path. That closes the socket, but it probably does not record the disconnect as an intentional logout. The reconnection rules then treat it as a dropped connection and bring the socket back. logOutSocket is the call that the existing test uses to prove that a logout is not retried, so both branches should call it instead. A later registerSocketAuth after the next login still has to sign the socket back in.

The tests should pin down three things. After a real server-side drop, once the socket is registered again, each of "new:channel:messages" and "update:channel:message:read:success" holds exactly one listener. A logout through deleteFirebaseToken(true) is still disconnected after a wait, and registerSocketAuth then registers again. Calling showRetryConnectionSnackbar with no screen returns null, and the next screen shows the "Couldn't connect to the internet" bar. Simulating the drop from the server side, rather than calling turnOffSocket directly, makes the test go through the real retry path.